The sales-profit report gets retail checkout sales wrong. A sale rung up at the market counter should appear under today with its full amount as sales. Profit should be the amount actually received less the goods' cost. The sale must not show up under last month's range.

The market checkout stores a bill with total_amount 207.00 and real_amount 200.00. The profit report should therefore show 207 as sales and 95 as profit: the total less the 7 taken off, less the cost of two items at 30 and one at 45. Judging by the old report expectations elsewhere (325 sales, 140 profit), the figures probably don't account for cost, discounts, returns or draft bills. Retail sales may also be dated or filtered badly. I still need to check how SaleDayActivity aggregates and buckets the days.

I want the test to run end to end, from checkout to SaleDayActivity. It should check tv_sale and tv_lirui in the header. It should then switch to the day3 range, which the test treats as last month, and assert that no row's date_str equals the bill's bill_time. Related expectations change with this: by-day and by-goods totals now net out returns and skip drafts, and stock value is priced at cost.